The task-detail test in the school messages suite builds the web page's bridge ajax call by hand, pointing it at the test server's own URL. Other tests build the same call in their own ways. I want every test to make a page's ajax call in one consistent way, aimed at the app's fixed host the way a real page calls it.

Right now this test builds the `onAjaxRequest` payload inline. The URL is `server.url()` plus the `/pmobile/task/taskPushDetail` path, the method is POST, the body is the stringified workId/studentId object and the callback stub is "cb". MeTest has a package-private `ajax` helper that only accepts an `UnregisterActivity` and already targets the fixed host. CircleTest's `listFetched` repeats the same JSON building inline. Three copies of one bridge protocol will drift, and this test is the odd one out because it uses the server's URL instead of the host the pages actually call.

I'll move the helper into `AppTestBase` as a protected static method that takes a `DWebView`, a path under `pmobile`, and a body object. Taking the webview rather than an activity lets any page use it, and MeTest and CircleTest switch over too. The risk is the change of URL here: the request now goes to the fixed host, so it only reaches the backend if the app routes that host to the test server. MeTest and CircleTest probably already depend on that routing, but it still needs a check. The existing assertion that the reply holds statusCode 200 and `taskWorkDo` should keep covering it.